When a label is sent to a printer name that does not exist, `ServicePrinter.barcodePrint` fails with an unhelpful `NullPointerException` rather than a clear error. Callers already handle `PrintException`, so an unknown printer name should raise a `PrintException` that names the missing printer.

Right now `barcodePrint` asks `getPrinter(printer)` for a `PrintService`. When no service matches the name, it gets `null` back and calls `printService.createPrintJob()` on it, which dies with a `NullPointerException`. The method already declares `PrintException`, so callers expect printing failures in that form. An NPE bypasses that handling and says nothing about which printer was wanted.

I'll guard straight after the lookup: if the service is null, throw a `PrintException` whose message includes the requested name. That keeps the method's declared contract. Changing `getPrinter` to throw instead would affect its other callers, which still need a look, so the check stays local to `barcodePrint`. A test in `ServicePrinterTest` should call `barcodePrint` with a name like "label printer", which is probably not installed on a build machine, and expect `PrintException`. The test fails on the current NPE and passes once the guard is in place.